Two helpers used by the archive items use case, order-UID extraction from a message group id and the archive message icon lookup, are plain functions taking their input as an argument. They should read as extensions on the value they operate on, for consistency and readability across callers.

Right now GetUIArchiveItemsUseCase calls extractOrderUID(message.groupId) when it filters archive messages against the history cache, matching each message to an order by id. It also calls archiveMessageIcon(type) inside ArchiveMessage.toUIMessage. Both helpers live outside this class. The surrounding code already leans on extensions (toUIMessage, buildHeader), so these prefix calls stand out. I'm turning both helpers into extensions: one on the groupId's type, one on the message type. Call sites then read as message.groupId.extractOrderUID() and type.archiveMessageIcon().

Behaviour should not change. The filter still keeps a message only when some order's id equals the extracted UID, and the icon is still chosen from the message type. Where the helpers are declared, their signatures need to change, and every other caller has to be updated too. Those are probably elsewhere in the module, so I still need to search for them. Existing tests for UID extraction and icon mapping should keep passing once they use the new call form.